When an interstitial is requested but no ad is loaded, the stop timer ends the ad flow early. It sends the end callback (code 1) on some tick of its countdown, before the countdown runs out, and it leaves the wait dialog on screen. The end notice should arrive only once the timer runs out, exactly once, and the wait dialog should be gone by then.

In callbackCountDown, TIMERID_DIALOGHIDE already acts only when cntdwn reaches 0. TIMERID_STOP_INTERSTITIAL_AD does not check cntdwn at all. It calls callbackFunction(1) on whatever tick it gets, guarded only by _flgCallbackAdEnd. So the host gets the end code early, and nothing in that branch dismisses the wait dialog shown for the no-ad case. I will gate the stop branch on cntdwn == 0 to match the hide timer. Inside that gate I call dismissWait() unconditionally. I call it even when _flgCallbackAdEnd is already set, because the dialog may still be up after the ad closed. The flag check stays around callbackFunction(1) so a second end notice cannot go out. I will also fix the comments to match.

The test should use a host entry point that shows an interstitial with no ad loaded, added to both the plain and compat hosts. It should assert no codes and a showing wait dialog shortly after the start. Once the timer runs out, it should assert codes equal exactly [1] and that the dialog is dismissed.